Starting the sensor status monitor fails on newer Android releases, which reject a broadcast PendingIntent that does not state its mutability. The monitor has to start again there and keep receiving awareness fence broadcasts in its own app.

The setup code builds an implicit Intent from mIntentAction and wraps it in PendingIntent.getBroadcast with REQUEST_CODE_DEFAULT and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws before connectService on mAwarenessManager is reached. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the awareness service that fires the ExtendAwarenessFence probably fills in extras, such as fence state, when it sends the broadcast. That still needs a check against the receiver.

Newer platforms also refuse a mutable PendingIntent built on an implicit intent. So I set the package to mContext.getPackageName(), which keeps delivery inside our app. The receiver registration for mIntentAction still needs a look to confirm it lives in this package. The fixed request code and FLAG_UPDATE_CURRENT stay as they are, so a second start still updates the same PendingIntent. A test should start the monitor on an Android 12+ target without an exception, check that the intent's package is our own, and check that a fence broadcast reaches our receiver with its extras intact.